Two problems in the mall screens. First, on the address edit screen, tapping the district field a second time before the region picker has covered it should not break the flow: the user should still be able to pick province, city, district and street and save the address with district code 440106. Second, on the refund-express screen, tapping the first photo slot opens the picture chooser. If the user cancels the chooser and then turns the screen, it should stay closed and not start again. At present the chooser probably comes back on its own, which is confusing.

The address test currently taps `tv_district` once, then drives whatever dialog `ShadowDialog.getLatestDialog()` returns through the four place names. A real user can double-tap before the picker appears. I suspect the screen then builds a second picker, or runs the region load twice, so the dialog the user works in is not the one whose choice ends up saved. I still need to read the district click handler to confirm that. I want a repeat tap while a picker is pending or showing to do nothing. Adding the second `click` to the existing test pins this down: the saved address must still carry consignee 阿广, district code 440106 and detail 天河路385号.

For `OrderRefundExpressActivity`, tapping `iv_common_image` on item 0 of `rv_photo` starts an activity for result. My guess is that the screen remembers a pending choice, keeps it across `recreate()`, and then launches again, because a `RESULT_CANCELED` reply never clears that pending state. The fix I prefer is to drop the pending choice whenever a result comes back, cancelled or not. The screen should keep nothing that reopens the chooser by itself. I would not stop saving state on rotation altogether: a chooser that is still open while the screen turns must still answer once it returns, which is what the publish-circle test in `CircleRulesTest` checks.

The new test builds the activity, taps the slot and idles the looper. It then answers the started intent with `RESULT_CANCELED` and recreates the activity. After idling again, it asserts that `getNextStartedActivityForResult()` is null, and it tears the controller down at the end. It also needs a static import of `assertNull`.